In FlashCouponsTest, two calls wrap `lista(f)` in parentheses that do nothing before chaining a method on it. This makes the test harder to read and looks inconsistent with the rest of the code. The wanted outcome is plain chained calls with unchanged test behaviour.

In the `apri` helper, the test calls `(lista(f)).performItemClick(null, posizione, posizione)`. Further down it does the same with `(lista(f)).getAdapter().registerDataSetObserver(...)`. The parentheses around `lista(f)` change nothing, because a method call already binds before the member access that follows it. They are just noise, and a reader may wonder whether a cast or some grouping was meant there. I'm only dropping the parentheses so each call reads as `lista(f).…`. I'm not touching the item click arguments, the started-activity lookup, or the `DataSetObserver` that counts `ridisegni`.

No other code has to change, since the expressions mean exactly the same thing. I'm not adding a new test because there is no new behaviour to check. It's enough that the test class still compiles and its existing assertions still pass, for example the "Scaduto" check on row 3 and the redraw counting.